getLiveLinksWithForeignKey in BaseRepository promises a LiveData of a non-null list of links, but the DAO's live query can emit null. Observers then get null where they expect a list. A missing result should reach callers as an empty list of links.

Right now getLiveLinksWithForeignKey gets the shared Room instance, takes linkDao, and returns getLiveLinksByForeignKey(foreignKey) as is, typed as LiveData<List<Link>>. That DAO live data is a TransactionLiveData of a nullable type, so a null value can get past the declared element type. Observers that iterate or count links would then hit null. For this caller, null has no meaning other than "no links", so I want to normalise it at the repository boundary.

I could change the DAO or TransactionLiveData, but other callers probably rely on that nullable signature, so that needs a look and is wider than I want. Instead I map the LiveData with the androidx lifecycle map extension and apply orEmpty(). That requires the extra import. Non-null lists pass through unchanged. A test should check that a null emission arrives as an empty list and that a populated list is forwarded unchanged.